The group admin management screen no longer builds: it still uses the old member flag field name and the old name of the helper's background contact-query task, and both were renamed elsewhere. Update this screen so it compiles again and behaves exactly as before.

In the batch result handler, for each uid present in mGroupStruct.uidGroupUserInfoMap, the code sets a bit in the member info's flags when batchId is 0 and clears it when batchId is 1. It then queries contact info for uids by posting helper.new FetchTask(...) to the worker handler. The member info class now exposes the field as flag, and the helper's inner task class is now ContactListQueryTask, so both references break the build. I only update the names. The bitwise logic, the containsKey guard, the constructor arguments (helper.context, uids, callback, "") and the fallback callback.onResult(null, "") when uids is empty all stay as they are. Adding aliases back in the other classes would just keep the old names around.

Other screens probably use the same old names, so I still need to search for them. A quick check should confirm that setting and clearing an admin bit still updates the cached member entry, and that the contact list still loads through the callback.